The base fragment for the application forms carries a pile of synonym helpers that all do the same thing: createPickerDialog and createDataPickerDialog both wrap createDataPicker, and hasEmptyInput, hasEmptyText, hasEmptyField and isEmptyInput all wrap anyEmpty. Subclasses pick among them at random, so the same check reads differently from screen to screen. There should be one name for each operation, used consistently across the fragments.

Today BaseCommontFragment defines two picker factories that just return createDataPicker(listener). It also has four varargs empty checks that each delegate to anyEmpty(views), plus a List overload of hasEmptyInput that converts to an array and calls anyEmpty. The subclasses use them inconsistently. LiftLimitSSFragment and LiftLimitSSRestartFragment mix hasEmptyText with the List hasEmptyInput, and LiftLimitSSRestartFragment calls createDataPickerDialog. UserInfoFragment uses createPickerDialog, hasEmptyInput and isEmptyInput. The credit-auth fragments use hasEmptyInput and hasEmptyField. None of the aliases adds any behaviour.

I'll delete the aliases and keep the underlying names, createDataPicker and anyEmpty. That way every caller already knows the real method, which is better than choosing one alias and keeping a redundant layer. The List form still needs a home, so I'll turn it into an anyEmpty(List<? extends TextView>) overload next to the varargs one. Java resolves the list call to the List overload, not the varargs anyEmpty. Once the picker wrappers are gone, the DataPickerDialog import has no use here and can go.

Every call site has to switch over, and the UserInfoFragment Javadoc that mentions hasEmptyInput needs updating too. A test should check that the submit buttons still disable when any listed field is empty, including a field taken from the list, and that the pickers still open with their tags.